Clicking a settings group's header in the editor does not show the group's options. The group is supposed to start in the state its `expanded` flag gives and then toggle open and closed on each header click. Right now the open/closed state does not hold across recompositions, so the options never appear. A test should confirm that the options are hidden at first and show up after one click.

`SettingGroupItem` holds its open flag with `remember { mutableStateOf(expanded) }` on `currentComposer`. All of its layout, though, runs through `Composers.layout` and the other helpers, and the comment I want to leave explains why that matters. The composer wrapper used here hands out its own empty marker. So the standard `remember` probably never matches `Composer.Empty`, or it writes into a slot table other than the one being served. Either way the state is probably either not stored or recreated on every recomposition, and the click that flips `open` has no lasting effect.

I'll skip `remember` and do by hand what it does, against `Composers.served(currentComposer)`. That means opening a replace group, reading `rememberedValue()`, creating and storing `mutableStateOf(expanded)` only when the value is `Composer.Empty`, and then closing the group. After that I delegate `open` to the stored `MutableState<Boolean>` with an unchecked cast. The replace group has to wrap only this remember, so slot positions stay balanced for the layout calls that follow. The `remember` import is no longer needed, and `Composer` and `MutableState` have to be imported.

The test should render a group with `expanded` false and check that its option text is missing. It should then click "Group" and check that the option appears.